The connection module's logging helper is named `Log2`. The name says nothing about what the class is for, and it reads like a leftover duplicate of some other log class. Call sites across the connection code, including the Wi‑Fi P2P listener, should use a name that clearly marks it as the connection layer's logger. Log levels, message text and behaviour must not change.

Today `WifiP2pListener` logs through `Log2.log(level, message)`. That covers the null-address early return at level 5, the already-sent-config guard at level 5, and the masked IP and MAC lines at level 4. Other classes use the same utility: `ConnectionManager` also assigns `Log2.logger` and reads `Log2.DEBUG`, and `NetworkUtils` and `P2pConnectionManager` call it too. The class works fine. The problem is purely its name, which looks arbitrary and makes it hard to tell apart from other logging helpers such as `Helpers` in `app.log`. Renaming it to `ConnectionLog` in `app.connection.utils` scopes it clearly. I'm keeping the package and the public surface (`log`, `logger`, `DEBUG`) identical, so each call site only needs its import and qualifier changed. I'm not introducing a wrapper or a deprecated alias, because keeping both names around would defeat the point.

Every importer has to move in the same step or the build breaks. Besides the files I know about, other files in the module probably reference `Log2` too, so I still need to grep the whole project. That includes any static access of `logger` and `DEBUG`, and any reflection or string-based references. In this listener the control flow stays exactly as it is: a null address still returns before `configSent` is set, and the masking calls are untouched. A compile of the full module is the main check. Any existing test that installs a `TraceLogger` should show the same levels and messages going through the renamed class.